Several parse-or-null helpers test their result against an unclearly named type, `s4.l_2`, instead of Kotlin's `Result.Failure`. This makes the "bad input gives null" behaviour hard to read and check. The checks should name the real failure type, with unchanged behaviour.

In this file, two places wrap a parse in try/catch. A caught throwable is passed through `f0.f_2.e`, and the result is cast to `c5.e_2` only if it is not an `s4.l_2`. Otherwise the instant becomes null and the method returns null rather than throwing. The nearby comment already treats `s4.l_2` as the wrapper `f0.f_2.e` produces. So the test really asks whether the result is a `kotlin.Result.Failure`, and that name states the intent directly. I'm replacing the type in the instanceof check only. The casts, the `P1.g_2.L` conversion and the time formatting stay as they are.

For the behaviour to stay the same, `f0.f_2.e` probably has to return a `kotlin.Result.Failure`, so I should confirm that. The same pattern shows up in `UpdateChecker`, `ProfileValidationKt`, `PointsScreens`, `ScreenAction` and `PhoneNumbersKt`, so all of them need the same change together. Tests should check that bad input still yields null, and that a valid instant still produces the formatted hour and minute.